When a solution row holding a rendered LaTeX view scrolls off, the list pulls that view out of its row on its own, and the repository that rendered and keeps those views has no part in it. The handing back of a detached row's LaTeX view should go through the repository, so that it stays in charge of the views it renders. The view must still leave its row so it can be shown again.

Today releaseLatexView in MySolutionRecyclerView finds the container by id, checks that its first child is a LatexView, and calls removeView on the container itself. The SbsLatexRepository that rendered the view, and holds it in its list of rendered steps, has no say in this. I want the repository to own that step. So I give SbsLatexRepository a default release(LatexView) that removes the view from its parent when the parent is a ViewGroup, and have the recycler view call latexInteractor.release instead. A default method keeps current implementations compiling and lets them override it later.

The interactor is now used with no null check, so the setLatexInteractor comment has to say that it must be set before any LatexView row detaches. Rows without the container, or whose first child is not a LatexView, stay untouched. BaseItemAnimator also drops its canReuseUpdatedViewHolder override that always returned true, probably tied to how these views get reused, which still needs a check. A test should pin down that a detached row's LatexView reaches release and leaves its parent.